The shared helpers used by the change-password screen are being reshaped across the app. The password checks and the toast helper are now called on the value or screen they act on, rather than taking that value or screen as an argument. The progress overlay's visibility is also set differently. As a result, ChangePasswordFragment no longer matches those helpers and needs to follow them. The screen must behave exactly as before: the same validation order, the same error labels, the overlay hidden on both success and failure, and the same toast messages.

Today the fragment passes the value into the helpers. It calls checkPasswordWrongSymbols with the typed text, the error_password view and a callback that blanks that label. It calls checkPassword on newPassword and then on newPasswordConfirm, and each call returns a string resource id or null. It toggles progress.isVisible around the changePassword request. It calls toast with this@ChangePasswordFragment as the first argument. The helpers are moving to receiver form, and the overlay now wants an explicit visibility call instead of the isVisible property. So these call sites have to be rewritten. This is the only reason to touch the file. The surrounding control flow should not change.

The validation calls become calls on the text or password string itself, and the overlay is toggled through its setter in all three places. The toast calls drop the explicit fragment argument. The one subtle point is that these toasts run inside Consumer lambdas that sit inside repository.run. There, the innermost implicit receiver is the repository, not the fragment. I need to confirm that toast resolves through the outer receiver to the fragment. That holds only if the repository type has no toast member or extension of its own, which probably is the case, but I want to check. Adding a cast or a wrapper is not needed if resolution already works.

Everything else stays as it is. That includes the mismatch message and checking the new password before the confirmation. The overlay is still shown before the request and hidden in both consumers. A status of 400 still maps to "The password you entered is incorrect, please re-enter it". Any other failure still shows the exception message, or "Some error" when the message is null. A test should pin down which label gets which error, that the overlay is hidden on both success and failure, and the exact toast text for a 400 error versus other errors.